The food item classes, including the fruit bowl's finish-eating method, still use parameter names like par1ItemStack, par2World and par3EntityPlayer. These say nothing about what each argument is. Rename them to plain, descriptive names across the food classes so the code is easier to read and maintain, with no change in behaviour.

FoodFruitBowl's func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. In order, it decrements the stack count, feeds the player through func_71024_bL().func_151686_a, plays "random.burp" at volume 0.5 with a pitch from 0.9 to 1.0, and calls func_77849_c. It then returns a new ItemStack of Items.field_151054_z, whatever count is left. The logic is fine. The names are the only problem, and the same pattern is copied across the food classes: the honey pot, butter and the glazed dough balls.

I'll rename the parameters to stack, world and player, and use healAmount, saturation and isWolfFood for the constructors. That keeps each call and its argument order unchanged. It is a pure rename, so no behaviour should move. The order of decrement, feed, sound and effect call stays as it is, and so does the returned item. Any remaining food classes with the old names probably need the same treatment. A test, if any, only needs to check that eating still returns the expected container stack.